The DNS-over-TLS path accepts any certificate the default trust store validates, even one issued for a different host than the configured DoT server. Resolution should fail when the server's certificate does not match the server name, so answers come only from the intended server.

Right now overTls opens a socket from SSLSocketFactory.getDefault() for the server name and port, sets soTimeout, and writes the length-prefixed question. The default factory checks the certificate chain but does not compare the certificate against the hostname. So any trusted certificate for some other host is accepted. I want the name we dialed checked against the peer certificate before any query bytes go out.

I'll cast the socket to SSLSocket and call startHandshake explicitly after setting the timeout, so the handshake honours TIMEOUT_MILLIS and its failures show up there rather than on the first write. Then I'll run HttpsURLConnection's default HostnameVerifier over name and socket.session, and throw SSLPeerUnverifiedException on a mismatch. I prefer that to setting an endpoint identification algorithm on SSLParameters, which probably isn't honoured on every platform version we run on. The `use` block still closes the socket when the check throws. A test should show that a server presenting a certificate for another name fails and a matching one still resolves.